In the missing-user-data form, the weight picker sometimes opens with the wrong decimal digit, for example 70.3 kg preselected as 70.2. The height row can likewise show one centimetre less than the stored value. Both should display the value the user actually entered, so the form does not look like it changed their data.

Today the picker's decimal digit is `(value - Math.floor(value)) * 10`, and the code then truncates it with an `(int)` cast. Binary doubles cannot hold values like 70.3 exactly. The subtraction yields something like 0.2999…, times ten is 2.999…, and the cast gives 2. The same happens after the kg-to-lb conversion. The height label has the same problem: it casts `UnitConverter.toPercent(formData.height)` straight to int, so 1.13 may come out as 112.999… and display as 112.

For weight, I'd take the fractional part through `BigDecimal.valueOf`, which uses the double's shortest decimal string. Then `remainder(ONE).movePointRight(1).intValue()` gives the true first digit. This is better than adding an epsilon or rounding the product, because rounding 0.96 would give 10, which is not a valid digit. Values from lb conversion with more decimals are still cut to the first digit rather than rounded, and that seems acceptable. For height a plain `Math.round` is enough. Tests should cover 70.3 kg → (70, 3), a whole number → digit 0, and a height of 1.75 → 175.